The box-score page no longer builds against the shared fragment base. That base now names its inflated root view field `mRootView`, following the project's m-prefix convention, and this page still refers to it by the old name. The sibling standings list has the same problem.

The page's public data entry point, `setTeamData`, also reads like a plain setter. In fact it silently does nothing until both lists are ready. The host should call it by a name that says it binds a team into the lists, `bindTeam`. The docs should say so too, so hosts wait for the ready callback before pushing data.

Right now `PlayerDataFragment` looks up both RecyclerViews in `initListeners` through the inherited `rootView`. That has to happen before `initViews`, which dereferences both lists. `initViews` also hands `rootView` to `viewPager.setViewForPosition` when a pager is attached. The standings fragment uses the same field in `initListeners` and `showNoData`. Since the shared base's field is now `mRootView`, every one of these references has to follow. This is a pure rename, and the lookup order and the null check on `viewPager` stay as they are.

The second part concerns the public method `setTeamData`. It returns early when the team, its player list, or either adapter is null. It only does real work after `initViews` has created `playerNameAdapter` and `playerDataAdapter`. "set" suggests the value is stored and applied later, but it is dropped instead. Renaming it to `bindTeam` makes clear that it pushes data into live adapters. I considered keeping `setTeamData` as a deprecated alias. But callers in the module are few and compiled together, so a clean rename is simpler, and it avoids two names for one behaviour.

The rename changes no behaviour. A call before the ready callback is still a no-op. A player with a null profile or statTotal still throws, as the method's doc says. I'm not going to change that here. The class comment, the `newInstance` comment and the comment beside `onReady` all mention the method by name, so they need updating to `bindTeam` as well.

Elsewhere, every host that calls `setTeamData` on this fragment has to switch over. That probably includes the game-detail tab adapter or cast page, but it still needs a search. Any other subclass of `CommonActivityFragment` that reads `rootView` also needs checking. For tests, the module should compile. Calling `bindTeam` after `onReady` should fill both the name list and the stat-column list. Calling it before `onReady`, or with a null team, should leave both adapters untouched without crashing.